The levels list screen with the 我的考试 button also shows the level sign-up form, which belongs only to the page1 LevelFragment, and its 立即报名 button sits under the bottom bar. The form should appear only where that fragment hosts the layout.

This binding's layout is shared. Today `setFragment` returns early unless it gets the page1 `LevelFragment`. When it does get that fragment, it routes clicks on the two fee options and the sign-up button to `mainClick`. Nothing decides whether `level_form` is visible, so every host shows the form. On the levels list, that means a name field and a 立即报名 button that cannot be reached and do nothing.

The `instanceof` check in `setFragment` already picks out the one host that wants the form. So I'll make `level_form` visible there. That also needs the form to be hidden by default, which I still have to check and probably set in the layout. I prefer this to hiding the form from each other host, because a new host then gets no form unless it asks. A null or unrelated fragment returns early and leaves the form hidden.

The test should check that on the levels page, next to 我的考试, there is no 立即报名 text and no 姓名 field. It should also check that 我的考试 still has a height and still opens `MyLevelActivity`.